The JS source analysis has two problems. The check for whether a named array is mutated misses identifiers that start with `$` and falsely matches names like `$foo` when asked about `foo`. A character-scanning loop can also stop advancing and hang. Both should behave sensibly.

The mutation check builds two regexes, one for method calls such as push or splice and one for indexed assignment. Both prefix the quoted name with `\b`. A word boundary only works when the name's first character is a word character. For a name like `$items`, `\b` before `$` needs a word character just before it, so an ordinary `$items.push(` is missed. It also means `foo` matches inside `$foo`, because a boundary sits between `$` and `f`. I'll use a negative lookbehind for `[A-Za-z0-9_$]`, which treats `$` as an identifier character on both counts. I'm leaving the trailing side alone, since what follows the name is already constrained by `\s*\.` or `\s*\[`. Tests should cover a `$`-prefixed name being detected and `foo` not matching `$foo.push(`.

In the earlier scanning loop, `index` only advances inside one branch. When that branch isn't taken, nothing moves `index`, so the `index > limit` bailout probably never fires and the loop likely spins. I'll return true in that case, which matches the loop's existing conservative answer when it hits the limit. A test should feed input that reaches that path and check that the call returns true.